The game screen's animation code is confusing to read. Animation variables are named slideUpIn even though they load the fadein or zoom animations, and one is called an. The method that plays the SmallBang burst on a view is called addNumber, although it adds no number. The main activity has the same problem, with slideUpIn naming fade-out animations. Someone maintaining the code can easily misread what each call does. The names should describe the actual effect, and what the app does on screen must stay exactly the same.

In the game activity, onCreate loads R.anim.fadein into a local called slideUpIn and starts it on txt. In the answer handler, nuevo(num, v), a correct answer loads R.anim.fadein into another slideUpIn, runs it on txt, calls addNumber(v), calls llamarNivel() and updates txtBuenas. A wrong answer vibrates, loads the fade-in into a variable named an, then loads R.anim.zoom into yet another slideUpIn. That zoom plays on whichever of btn1 to btn4 matches num. The level buttons btnN1, btnN2 and btnN3 also call addNumber(v) before they set nivel and txtNivel. addNumber does nothing except call mSmallBang.bang with a SmallBangListener. So the name says one thing and the method does another.

The problem is naming only. Nothing behaves wrongly, but the names mislead. The slideUpIn locals were probably copied from one place to another and never renamed. Readers would reasonably look for a slide animation that does not exist. I am choosing to rename rather than pull the load-and-start pairs out into a helper method. A helper would cut a few lines, but it would also change the shape of the code for a small gain. Renaming keeps every call where it is and makes each line say what it does. I will name locals after the resource they load: fadeIn for R.anim.fadein and zoom for R.anim.zoom. The SmallBang method becomes explosion, which describes the visible burst.

Scoping matters here. The two branches of the if/else are separate blocks, so using the name fadeIn in both is fine. In the wrong-answer branch, fadeIn and zoom are two different locals declared in the same block, so those names must differ, and they do. addNumber is public. Before renaming it I need to search the project for other callers, especially any android:onClick="addNumber" in layout XML. A rename in Java alone would not update that, and it would only fail at runtime when the button is tapped. The level-button listeners and the correct-answer path all need to call the new name.

The same pattern appears in MainActivity. There, slideUpIn holds R.anim.fadein in onCreate for scrollLayout, and R.anim.fadeout in Inicio, noMetales, alcalinos, terreos, nobles, metaloides and probably the other category methods. I will rename those to fadeIn and fadeOut in the same pass so the project stays consistent. In those methods the fade-out still starts before albumList is cleared and rebuilt.

No behaviour changes, so a test only has to confirm that nothing moved. A correct answer should still fade in the text, play the burst on the pressed view, and increase buenas. A wrong answer should still vibrate, zoom the matching button, and increase malas. Each level button should still show the burst and set nivel to 0, 1 or 2. A build plus one tap on every button should also catch any missed reference to the old method name.